The follow presenter cannot be read or maintained easily. Its request chains call RxJava through short, unclear names, such as a consumer type `g`, scheduler holders under `io.reactivex.w0` and `io.reactivex.q0.d`, and one-letter methods like `b`, `c` and `a`. These do not match the RxJava 2 and RxLifecycle APIs that the rest of the codebase is moving to, so the file is hard to follow and likely to break. The presenter should use the standard, readable API. The service should come from the client factory the other presenters now use. Every request must keep the same threading, lifecycle binding and view callback it has today.

Each method in this presenter builds the same pipeline. It calls a `ShopApi` endpoint, then `.c(io.reactivex.w0.b_2.b())`, then `.a(((RxFragmentActivity) activity).b())`, then `.a(io.reactivex.q0.d.a_2.a())`, and finally `.b(new g<...>)`, whose `accept` forwards the response to the view. The returned disposable goes into `disposables.b(...)`. The names say nothing about intent. Going by position and by the `//感知生命周期` note on the same chain in the login-code presenter, the first call is subscribe-on-io, the middle two are the lifecycle transformer and observe-on-main-thread, the last is subscribe, and `disposables.b` is add.

So I want to rewrite each chain one-to-one: `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer<...>)`, all wrapped in `disposables.add`. The order must stay exactly as it is. The lifecycle binding has to stay between the two scheduler calls, and the view callbacks depend on running on the main thread. Of the imports, only `g` becomes `io.reactivex.functions.Consumer`. The scheduler classes already appear fully qualified inline, so I will keep them that way. The login-code presenter imports them instead. Either works, and staying inline keeps this file's edit narrow and in line with the sibling group-buy presenters. I considered pulling the repeated four-step chain into a shared transformer on `ActivityPresenter`. That would touch every presenter and change how `disposables` is used, so this work is a rename only.

The constructor changes too. It will get the service from `ApiClient.getInstance().create2(ShopApi.class)`, the same switch every sibling presenter is making. I still need to check in `ApiClient` that `create2` builds a service whose calls return the RxJava 2 types these operators expect. Probably it does, since the other presenters rely on it the same way.

Each method keeps its mapping. The method that posts `objectId` through `saveShopBrowse` reports to `onFollowed`. `unfollow` reports to `onUnfollowed`. `getFollowStatus` uses `fetchFollowStatus` and reports to `onFollowStatusChecked`. `getShopInfo` uses `fetchShop` and reports to `onShopLoaded`. `checkFollowStatus` calls `followShop` and reports to `onFollowStatusLoaded`. The comments in the file say these two status paths are separate on purpose, and I will not merge them. The browse and unfollow calls use a raw `Response`, and I will keep it raw rather than guess a type argument.

Dropping the `g` import means no other use of `g` can remain in the file. `subscribe` probably also takes an error handler after the success consumer, possibly one that goes to `HttpErrorHandler` as in the other presenters. If that handler is written as `new g<Throwable>`, it has to become `Consumer<Throwable>` as well. I also need to check the rest of the file for any leftover `.a`, `.b` or `.c` calls. The unchanged `RxFragmentActivity` cast assumes the hosting activity really is one, and that is no different from today.

A build that compiles is the first check. Beyond that, a presenter test with a stub `ShopApi` should pin down a few things. Schedulers should be swapped to trampoline through the RxJava and RxAndroid plugins. Each public method should call exactly one endpoint with the token and id it was given. The matching view callback should get the response object unchanged. The disposable should be added to `disposables`, so clearing it cancels a pending request. One case is worth its own test: `checkFollowStatus` must call `followShop` and must not call `onFollowStatusChecked`.